Several custom controls misbehave after runtime changes. Removing an item from the combo box can leave the selection on the wrong item or past the end of the list. Enlarging a checkbox leaves its tap and text area at the old size. A custom dialog sized on a portrait screen gets the wrong landscape size. The toggle button never shows its pressed image while held. Setting the toolbar title colour paints the label background instead of the text, and reading it back returns that background. Each should behave as its name promises, with tests that pin the fixed behaviour down.

Each of these controls has a small but visible flaw, so I'm fixing them together and giving each one a focused test. Today `_removeitem` in the combo box drops the item and refreshes, but it leaves `_selectedindex` alone. Removing an item before the selection shifts the selection onto the next item. Removing the selected last item leaves the index equal to the new size, one past the end. The rule I want: if the selection is after the removed index, or now equals the item count, step it back by one, clamped at zero with `Max`. This keeps the same item selected when an earlier one goes, and falls back to the new last item when the old one vanishes off the end. Removing the selected item from the middle still leaves the index pointing at whatever slides into that slot. That is acceptable, and the comment should say only what the code guarantees. Emptying the list clamps to zero. The test should remove an earlier item and check the selected text is unchanged. It should then select and remove the last item and check that the following click reports the new last one.

In the checkbox, `_updatelayout` moves the child labels but never resizes `_pnlclass`. After `_setwidth` or `_setheight`, taps and text stay confined to the old panel. It also centres the icon on 32dip and leaves 40dip for the text, while `_base_resize` uses 30dip and 35dip. I'll size `_pnlclass` to the root first and reuse the 30/35 figures so both paths agree. I won't invent a third set of numbers. The test grows the checkbox to 300 by 80, checks the panel follows, and checks the icon top is centred using the icon's own height.

In the custom dialog's set-size path, one branch computes the "h" layout from the parent's height times `_hp` and width times `_wp`. That crosses the shares. Judging by the other branch, `_wp` is probably the width share and `_hp` the height share. So the landscape width should be parent height times `_wp`, and the landscape height parent width times `_hp`, mirroring how "v" is built in the other branch. A 480 by 800 parent with `_setsize(400, 600)` makes the expected values easy to state in the test: 800·400/480 and 480·600/800.

The toggle button builds a `StateListDrawable` in `_applystateimages` with only enabled and disabled entries, so pressing never changes the image. A state list picks the first matching entry. That means the pressed entry (16842919, `state_pressed`) has to go before the enabled one. Otherwise a pressed, enabled button still matches "enabled" first. The down bitmap serves as the pressed image. For the test, I'll assign four distinct small mutable bitmaps and set `_imagesloaded` as `_loadallimages` would. After a click it checks the current drawable is the on image, and after `setPressed(true)` that it becomes the on-pressed image.

The toolbar's `_settitlecolor` and `_gettitlecolor` use `setColor`/`getColor`, which is the background. Switching both to the text-colour calls fixes setting and reading together. The test compares the label's `getCurrentTextColor` and the getter with the colour that was set. While in the toolbar, `_addbutton` offsets buttons by the base panel's height, but `_arrangebuttons` slots them by toolbar height. Using `_pnltoolbar.getHeight()` makes the first placement match, and the comment there should say toolbar height.

Two smaller layout slips belong in the same pass. In the combo box's `_layoutparts`, a raw 40 pixels sits next to dip offsets, and it should be `DipToCurrent(40)` so the arrow lands in the space `_lbltext` leaves. In the number dialog's `_adjustheights`, the exit panel isn't repositioned when the timer holder is visible, so it should be placed below the key panel. These don't get tests here, so I'll still check the affected screens by eye.